The bridge classes build their value sets with a generic ValueSetBuilder that comes from bare top-level packages. One class imports it from `valueset`, another from `builder`. Every bridge should use the single mediation value-set builder, so all bridges build their values the same way.

Today class d's o() starts from super.values() through ValueSetBuilder.from and adds a View getter under key 110001. The other bridges (AdInfoBridge, AdMetaBridge, ia, NumericBridge, ListBridge, StringBridge and the rest) call ValueSetBuilder.create() or from(). The import is inconsistent. Most classes use `valueset.ValueSetBuilder`, but s uses `builder.ValueSetBuilder`, so the project depends on two loose builder types that probably should not be there. The mediation package already has a builder in com.bytedance.sdk.openadsdk.mediation.bridge that offers the same create/from/put/build shape. Switching to it means only the import and the type names change, and the logic stays as it is.

Writing a local builder per class is not worth it. So I will replace every use across the bridges, including files I have not opened yet. A test should check that d.values() still holds 110001 with a live View getter, and that it still carries over the keys from kk's set.